The multi-level resume picker misbehaves when the top level has more than one group. Tapping a row in a later group opens the wrong submenu. Pre-selected items get marked on the wrong rows. With enough groups or rows the screen can crash on a fixed-size array. The selection counter is also wrong: an empty saved value counts as one selection, and reopening the third level counts saved codes a second time, so the maximum is reached too early. The residence menu ("現居住地") should also read its data from the object it already has. Selections should map, mark and count correctly for any number of groups.

The first-level screen builds one flat list out of several groups. For each key in sort_key it reads the group's list, sorts the codes into sort2, and fills value_arr at a running index g. Each group's start is recorded in base. All the per-row state is handled per group, though. title_arr is allocated with 30 slots and base with 3, whatever the data holds. type, checked and already_sel are reallocated for every group, so after the loop they only have the last group's length. The marking loop calls chkcheck(j, …) with the group-local index j, not the flat row g. The item click handler resolves the tapped row with sort2[arg2], but sort2 only holds the last group's codes, indexed from zero.

The result is that, once there is more than one group, tapping any row sends a wrong code, or an out-of-range index, to getMenuToNextPage. Saved level-1 codes mark rows in the wrong group. Adding a fourth group, or more than about 30 title entries, overruns the arrays. The root problem is that the flat row index and the per-group index get mixed up.

I size everything up front. A first pass over sort_key adds up the length of each group's "list" to get the total row count. From that I allocate value_arr, type, checked, already_sel and a new row-to-code array sort_row, all with one entry per row. title_arr gets rows plus one slot per group, and base gets one slot per group. Inside the group loop I index with g + j and no longer reallocate. While filling value_arr I record sort_row[g] = sort2[j], and the click handler reads sort_row[arg2] in place of sort2. I could instead keep sort2 and work out the group from base at click time, but that means searching base and subtracting offsets. A direct per-row map is simpler and cannot drift from value_arr. One detail: I only write type "list" for j > 0, so the first row of each group keeps what the earlier loop or the default gives it. I need to confirm what that first slot means before relying on it.

The counter has two faults. value_resume.split(",") on an empty string returns one element, so count starts at 1 with nothing saved. I guard for the empty case and start at 0. At level 3, a code that exactly matches a saved code is pre-marked by calling chkcheck(i, checked[i]) with checked[i] false. That adds the code to sel_hashMap and raises count again, even though it was already counted from value_resume. Since the saved codes are already counted, I only set checked[i] = true there. I still need to check that sel_hashMap really holds the saved codes at that point, because otherwise deselecting them later would not remove them correctly.

For the residence title "現居住地", both the level-2 and level-3 parsers build a JSONObject from array. For that title I use the existing obj. I should check where obj is filled and that its shape also carries "list" with the same index layout.

A test should use at least four top-level groups whose sizes add up to more than 30 rows. It should check that tapping the first row of each group passes that group's code to the next page. It should also check that a saved code like "12340000" marks the row for 1234 in its own group. Further cases: an empty saved value gives count 0; reopening level 3 with two saved codes leaves count at 2; and reaching maxsel works with exactly the configured number of picks.